Several accessors in the session/handshake API have misleading names. The handshake parser is exposed as a "cache", the session ID as a "provider", and the handshake parameters as a "holder". Callers misread what they get back. The accessors should be named for what they actually return.

Today HandshakeSessionBase.getCache() returns cipherSuite.getParser(), which is a HandshakeParser, not a cache. When it builds a session it calls initResult.getHolder() to get the ProviderInfo parameters. It calls getProvider() to get the SequenceNumber that becomes the session ID of the DefaultHandshakeResult. The comment right there already says the session takes its ID from the handshake result, so the names contradict the code. I'll rename them to getParser, getParameters and getSessionId.

This has to land across the whole API at once. That means the SessionFactory and ProviderState interfaces, the SessionConfig interface, DefaultHandshakeOutcome (including its doc comment about skipping the validity check), DefaultProviderState's field and constructor parameter, the ProviderInfo doc, and callers like BaseSessionProvider, HandshakeHandlerImpl and SecureSessionTest. I'll rename rather than add aliases, because keeping the old names would preserve the confusion. Behavior must not change. getSessionId still calls checkValid, and getParameters still returns null after reset. The existing tests should compile against the new names once SecureSessionTest's call is updated, and pass. Other implementers may exist and still need a look.